When a recorded video cannot be opened for preview, the preview screen fails silently. It is left with a player object that has no data source, and other parts of the screen can still try to use it. The user sees no explanation. Resuming the screen also rebuilds the player every time, even when one already exists. Separately, an upload response with status "error" that carries a message and a code is not handled as intended. The screen should tell the user the video cannot be played and let them close the preview. Resume should only rebuild a missing player, and error responses with a message and code should reach their handling.

Right now, when opening the video fails, the inner catch prints the stack trace and sets triggerFailed to true, but it leaves mediaPlayer assigned. Any handler that later checks mediaPlayer for null will see a live object with no data source and act on it. On top of that, the user gets no message at all. In onResume, setMediaPlayer() runs unconditionally. The comment justifies this by saying onPause and surfaceDestroyed release the old player. Even so, a resume that happens while a player still exists builds a second one.

My fix is to null out mediaPlayer in that catch, so the existing null checks treat it as "no player", and then show a dialog. I'll build the dialog through DialogHelper.getGenDialog, following the pattern the file probably already uses elsewhere. It uses the label_oops title and the label_error_video_cannot_play message, with gen_ok and gen_close buttons. The negative button routes to onClick(btnCancel) so closing behaves exactly like the existing cancel action. The positive and cancel callbacks do nothing. I'm not adding a retry, because a file that failed both open attempts is unlikely to succeed on a third. I'll guard the show() call against a null dialog. The string label_error_video_cannot_play has to exist in the resources. That needs checking, since no other file is changing.

For onResume, I'll wrap setMediaPlayer() in a null check. This relies on onPause and surfaceDestroyed actually setting mediaPlayer to null after releasing it. That is worth confirming, because otherwise resume would keep a released player. There is a tension here too. After a failed open I set mediaPlayer to null, so a later resume will try to build the player again and may show the dialog again. That is probably acceptable, but I should keep it in mind.

The upload-response branch for status "error" currently requires message and code to be null, and then reads both with getString. That throws a JSONException in exactly the case the branch matches. Inverting the checks to !isNull makes the branch reachable for real error payloads. Tests should cover three things: a failed open leaves mediaPlayer null and shows the dialog, resume with an existing player does not rebuild it, and an error JSON with message and code reaches the code-specific handling.